The activities reach shared services and styling through a locator named `ServiceProvider2`. The numeric suffix is unclear and confusing. It should be addressed under the plain name `ServiceProvider` everywhere, including in the schedule time picker, chat, call, incoming call, survey and main activities. The screens' behaviour must stay the same: toolbar and status bar colours, authenticator, session wiring and configuration checks.

In this activity, `onCreate` asks `ServiceProvider2.provideUjetStyle` for the toolbar background and the status bar colour. The sibling activities make the same calls. `UjetActivity` also builds its authenticator, `SessionManager2` dependencies, `VoipAvailability` and the READ_PHONE_STATE configuration check through `ServiceProvider2`. I want the locator addressed as `ServiceProvider`. The fix is a straight rename of the import and every call site, with each `provide*` method name and argument kept as it is. A typealias or a forwarding `ServiceProvider2` object would keep the confusing name alive, so every caller moves over instead. `SessionManager2` carries a similar suffix, but I am leaving it alone here; this change is only about the locator.

The object itself has to exist under the new name and expose the same methods: `provideUjetStyle`, `provideAuthenticator`, `provideConfiguration`, `provideUseCaseHandler` and the others. I still need to search the whole project, including tests and other modules, for remaining `ServiceProvider2` references. A compile plus the existing activity tests should pin this down. Toolbar and status bar colours should still come from the configured style's `primaryColor` and `primaryDarkColor`.